The null-tolerant parse helpers on nullable strings, parseDoubleOrZero, parseIntOrZero and parseLongOrZero, have names that say nothing about what type comes back. We want each name to spell out both the parse and the result type, so the three read the same way and call sites are clear. Behaviour must not change.

Today each helper hands a non-null receiver to its parser and falls back to a zero of the matching type: parseDouble() or 0.0, parseInt() or 0, parseLong() or 0L. The doc comment on the Long variant also mentions returning 0L when the string cannot be parsed. None of that logic needs to change; only the names do. I'm renaming the three together to parseDoubleToDoubleOrZero, parseIntToIntOrZero and parseLongToLongOrZero rather than one at a time, so the set stays consistent. The KDoc already describes each result, so it can stay as it is. I'm leaving the non-null parseDouble, parseInt and parseLong untouched.

The real cost is callers. The increment getters in CategoryResult, primaryMeasurementIncrement and secondaryMeasurementIncrement, call parseDoubleOrZero on nullable property lookups, and they still need a look. Other call sites probably exist as well, and I'll search the project for all three old names. Any Java callers of these top-level functions also need checking. A test should confirm that each renamed function returns the zero of its type for null input. It should also confirm that non-null input gives the same result as the underlying parser.